After clearing the cart in the cart-jobs test, the test stops at the "Корзина пуста" empty-cart message. It never checks where the user can go from there. The test should also confirm that moving on from an empty cart leads back to the store's main page, so a dead end does not go unnoticed.

Right now the clear-cart test in CartJobsTest taps the right button of the PimAlertDialog and waits until "Корзина пуста" is shown. It then asserts that a DELETE to cart/clear was sent, and that is where it ends. Nothing checks what happens when the user moves on from the empty cart. The flow is probably supposed to return the user to shopping, but that part is untested.

I plan to extend the same test rather than write a new one. The state it needs, an empty cart, is already built there. After the existing assertions I call next() and then screen<StoreFragmentMainPage>(), so the test fails if the store main page never appears. Both helpers come from CartSteps and are already used for the cart screens, so the only new import is StoreFragmentMainPage. I still need to check how next() behaves when the cart is empty, since it might act on a button that differs from the one on a filled cart.